The home-tab tests miss several things users can hit. After a pull-to-refresh on the home feed, the zone rows still on screen while zones reload may pick up extra spacing or stop opening their zone. The message list and message detail never have their publish time checked. In a zone's goods screen, an answer for a tab the user has already left can still land in the newer tab's list. These cases need tests. Other test classes also need to trigger a pull-to-refresh, so that ability should be shared rather than kept inside the home tests.

Today the home tests keep their own static `pullToRefresh(SwipeRefreshLayout)`. It reaches into the layout's private `mListener` through reflection, sets the layout refreshing and calls `onRefresh()` directly. Other test classes now need the same pull, and a helper for stale answers, `olderAnswerWaits`, belongs next to it. So I am moving the pull into `MallTestBase`. There it wraps `ReflectiveOperationException` in a `RuntimeException`, so callers no longer declare `throws Exception` for it. The local copy and its `Field` and `SwipeRefreshLayout` imports then go away, and the existing call in the feed test resolves to the inherited method unchanged.

In the feed test, the rows that stay visible while zones reload are the risky part. If the adapter or the fragment adds an item decoration each time zones bind, a refresh stacks spacing. If the click listener captures a stale zone, "more" opens the wrong zone or none. Right after the pull, I force a measure and layout of the `zones` recycler at its current size so a rebind actually happens under Robolectric. Then I assert that `cells` still has exactly one item decoration. Clicking `tv_more` on `zone` must start `ZoneGoodsActivity` with `zoneId` "1". `zones`, `cells` and `zone` are probably bound earlier in that test; I still need to check they refer to the first zone's views. The existing wait for the new notice in the marquee then follows as before.

For messages, the first row's `tv_time` should show the notice's `publishTime` as the server stores it. The detail screen's `tv_time` should show the same value. I read the value for notice id 12 from the fake server's `notices` array inside `synchronized (server)`, the same lock the other tests use when touching server data, rather than hard-coding a string. That way the test follows whatever seed data holds. It compares text exactly, so any reformatting by the app would fail, which is what I want to pin down.

For zone goods, the existing test switches to tab 2 and waits for price-ascending order. Then `olderAnswerWaits` clicks tab 1, sleeps 500 ms without idling the main looper so tab 1's answer sits unhandled, and clicks tab 2 again. After `settle(500)` the grid must still have 4 rows and still be sorted by `tv_goods_price` ascending. If the screen appends any answer that arrives, tab 1's goods would be added to tab 2's list and either the count or the order breaks.

An edge case is timing. The older answer must arrive while the looper is not being pumped, or it is simply handled before the newer click and the test proves nothing. The sleep inside `olderAnswerWaits` is meant to give the request time to complete. The second edge case is that the newer tab equals the tab already shown before the detour, so the expected rows are known: 4 as the lines state.

Beyond this file, the base class gains the two helpers. The cart and order tests use `olderAnswerWaits` for order tabs the same way. What the tests should pin down: one decoration and a working zone click after refresh, the exact publish time in list and detail, and no stale tab answer merged into the current list.